Tests across the project need a shared way to poll until some background work is finished. Today they all borrow a helper from the CDN test support class. That means tests with no interest in the CDN, such as the camera text test and the RxBus test, still depend on CDN fixtures just to wait. The waiting helper should live somewhere general so that any test can use it without pulling in CDN setup.

In CameraTextTest, after tapShutter() the test waits twice through the fully qualified com.gallevio.imagelib.CdnTestSupport.waitUntil. The first wait lasts until recipeWithText(manager, "Hi") returns a recipe. The second lasts until fragment.lastSavedPath is set. Other tests, such as RxBusTest, FilterStripTest and the sticker tests, statically import waitUntil from the same class. The CDN class has become the de facto home for a generic polling helper. That is a coupling problem, not a behaviour problem. I'll give the helper its own small class, Waits, in com.cmcm.magicam, with an until method that takes the same boolean supplier. Then every call site switches over. I won't leave a delegating alias in CdnTestSupport, because that would keep two names for one thing.

In this file I can import Waits as a regular class and call Waits.until. That also drops the long qualified name. The conditions, and the assertions that follow them, stay exactly as they are. Waits needs a look to make sure it keeps the old timeout and polling semantics, probably including idling the main looper under Robolectric. Otherwise waits that depend on main-thread posts could hang or fail. waitUntil should then be removed from CdnTestSupport once no caller remains, and the existing tests passing unchanged is the check.